The game code carries throwaway clutter that makes it harder to read. Some local variables exist only to be used once on the next line, such as the loaded file bytes in the blast loading and the per-press lane step in left and right steering. There are also redundant casts and parentheses. I want this tidied so each statement says what it does directly. Gameplay, asset loading and car movement must behave exactly as before.

In CarRaceEngine, blastLoad fetches the car_blast and blast GT bytes into locals data and data1 and then hands each straight to Load with true. The steering handlers compute a local position as one fifth of CAR_MAX_X minus CAR_MIN_X and immediately subtract it from carPosX or add it. None of those locals is reused, so I inline the expressions into the calls and compound assignments. The integer division by 5 stays the same. The guarding conditions stay the same, including the collision-effect check and the quarter-car-width margin on the right. Evaluation order is also preserved: the file is read before Load runs, car_blast before blast, and both come before animBlast is built with its listener.

The comment above the left move about one fifth of the drivable width still matches the code, so it stays. I'm not adding named constants here, because the step is already expressed through CAR_MAX_X and CAR_MIN_X. The same cleanup is happening in other classes: dropped casts in BgStrip, extra parentheses in GameOver, and the one-shot Toast local. There is no logic to test. A useful check is that the blast animations still load, and that one left or right press still moves carPosX by exactly (CAR_MAX_X - CAR_MIN_X) / 5 under the same conditions as before.